The core crafter procedure's slot reads and one-item removals are cluttered with redundant casts and parentheses around literals, such as `(int) 0` and `(int) (1)` passed to the slot lookup and the remove call. The same noise shows up in the research table procedure and in the villager trade stack counts. This makes an already long, repetitive file harder to read and review. What I want is the same code written with plain literal arguments, with no change to behaviour: same slots checked, same items matched, same single core given and same one item taken from each of slots 0, 1 and 2.

The crafting procedure checks three things. Slot 0 must hold CORE_BASE and slot 1 must hold PIECE_OF_DIAMOND. Then it compares slot 2 against eight vanilla items in an if/else-if chain. On the first match it gives the player one matching colored core. After that it calls m_6201_ on slots 0, 1 and 2 to remove one item from each, and each removal is followed by m_38946_ on the open menu. Every slot read goes through the same guard: the entity is a Player whose f_36096_ is a Supplier yielding a Map. If not, it falls back to ItemStack.f_41583_.

Nothing is broken in the logic. The problem is the argument style. The reads call `_slt.get((0))`, which adds an extra pair of parentheses. The removals call `__slts.get((int) 0)` and `m_6201_((int) (1))`, which cast int literals to int. Those casts and parentheses do nothing, and they repeat about two dozen times in the removal blocks alone. That makes it tiring to confirm that each branch touches the right slots.

I'll simplify each occurrence in place to `get(0)`, `get(1)`, `get(2)` and `m_6201_(1)`. I'm choosing not to fold the eight near-identical branches into a lookup table or a helper that does the three removals. That refactor is tempting given how repetitive the code is, but it changes structure, not just spelling. It could also quietly change the first-match-wins order or the point where the guard is checked. This pass is meant to be purely cosmetic, so the branching and the repeated guards stay as they are.

The edge case that matters is the Map lookup. `get` here is Map.get with an Object key, so the int literal is autoboxed to Integer in both the old and new forms. `(int) 0` and `0` are both int, so the boxed key is identical and the slot found is the same. For m_6201_ the argument is an int either way. The existing comments still hold after the cleanup. They note that the count is fixed at one, that each of slots 0, 1 and 2 loses exactly one item, that the first matching slot-2 item wins, and that when no slot-2 item matches nothing changes. I'm leaving them untouched.

The same cleanup belongs in the research table procedure, which uses the identical slot-read and removal pattern for paper and ink sac in slots 0 and 1. It also applies to the trades registration, where ItemStack counts are written as `(int) (12)`, `(int) (2)` and `(int) (8)`. Plain literals give the same counts there. Other procedures in the project probably have the same pattern and deserve a look, but I'll keep this pass to these files.

Because behaviour should not move, a test should pin down outcomes rather than syntax. With CORE_BASE in slot 0, PIECE_OF_DIAMOND in slot 1, and each of the eight trigger items in turn in slot 2, one click should give exactly one of the corresponding core and reduce slots 0, 1 and 2 by one each. An unmatched slot-2 item should leave all three slots alone. For the research table, paper plus ink sac should give one COMPLETED_RESEARCH and consume one of each. The trades should still offer 12 blueberries, 12 of the other item, 2 chocolate, and take 8 PIECE_OF_BLOOD.